On the collage screen, saving is supposed to work only once every slot of the chosen layout holds a photo. Today, replacing the photo in a slot that is already filled counts as one more image. With the wrong mix of replacements, a layout with an empty slot can be saved, or a fully filled layout can never be saved and only shows the toast. Separately, the background picker can end up showing the same thumbnails twice if it is filled more than once. Saving should depend on how many slots actually hold a picture, and the picker should show each background once.

Right now `imageCount` goes up by one every time the editor returns an image and `setBitmapOnFrame(bitmap1)` places it in `selectedFrame`. The save menu item compares `imageCount==slotCount`, so the count measures editor round trips, not filled slots. In a two-slot layout, filling slot one twice gives 2 and saving goes ahead with slot two empty. Filling slot one twice and then slot two gives 3, which never equals 2, so the user gets the toast forever. The field's own comment describes this behaviour, so the fix has to change that comment too.

I could track which slots were filled in a set, or check whether `selectedFrame` was empty before incrementing. But both keep separate state that can drift from the views. I prefer to recount from the views after each placement. I reset `imageCount` to zero, walk `frame1` to `frame9`, skip nulls because smaller layouts don't use every frame, and count those with `getChildCount()>0`. This relies on `setBitmapOnFrame` adding a child to the slot and on empty slots having no children. That still needs a look, because a placeholder child in some layout XML would count as filled. The comments on the field and on the save check should then say "slots holding an image".

`loadBackgroundGallery` appends a thumbnail per `backgroundResIds` entry to whatever `bgGallery` already holds. If it runs again, the thumbnails are duplicated. Calling `removeAllViews()` first makes it idempotent. Its doc comment should say it replaces the earlier thumbnails.

Tests should fill one slot twice in a multi-slot layout and check that save still shows the toast. They should then fill the remaining slots and check that save proceeds. They should also check that the gallery child count equals `backgroundResIds.length` after repeated loads.